The callbacks on the my-coupons screen have names that hide what they do. CouponRefreshRunnable and CouponReloadRunnable sound like they start loads, yet each is passed to load as the "after" step that ends the list's loading state. DismissDialogClickListener sounds like a plain close, yet it also reloads the coupons. It sits beside DialogDismissClickListener, which reads almost the same. I want each of these three callbacks named for when it runs and what it is for, so readers stop mixing them up. Behaviour must not change.

In MyCouponActivity, load takes two runnables. The first runs on a worker thread. The second, which ends the list's loading state, runs back on the activity's thread. The initial load and refreshCoupons both pass CouponRefreshRunnable as that second step, and onLoadMore passes CouponReloadRunnable. Both classes carry the same doc comment, "Redraws the coupon screen through drawMode when posted." The names give no hint that they are completion callbacks. "Reload" also reads as if it fetches data again, when it is really the finish step for the next-page path.

The dialog listener has the same kind of problem. The coupon-draw result dialog wires its close button to DismissDialogClickListener. That class's own comment says it closes the dialog and then reloads the coupons. Its name suggests only the first half. It is also easy to confuse with DialogDismissClickListener, which the activity imports as well.

I am keeping this a pure rename. The runnables become CouponRefreshDoneRunnable and CouponLoadMoreDoneRunnable, which tie each one to its call path: the refresh path and the load-more path. The listener becomes CouponDrawCloseClickListener, after the button it serves. I thought about merging the two runnables, since their comments match. I can't tell from their names whether their bodies differ; probably each ends a different loading state on the list. Merging them would be a behaviour question, so the classes stay separate. Constructors keep the same parameters, so only names move.

The rest of the work is finding every other reference to the three old names, such as other screens or reflection by class name, which still needs a search. The imports here have to follow the new names. A test should confirm that behaviour is unchanged. The first load and refreshCoupons should still end in the refresh-done callback, and onLoadMore should advance currentPage and end in the load-more-done one. Closing the draw dialog should still dismiss it and reload the coupons.